After the activity is recreated (for example on rotation or process restore), IMFragment adds a fresh MessageListFragment to its container on top of the one the child fragment manager has already restored. The screen should show exactly one message list, however often it is recreated.

In onCreate, IMFragment unconditionally creates a MessageListFragment and adds it to R.id.container through the child fragment manager, committing with commitAllowingStateLoss. On a first launch that is fine. When the fragment is recreated with saved state, though, the child fragment manager probably restores the previously added list fragment itself. onCreate then adds a second one, and the container stacks duplicate lists. Each later recreation can add yet another.

The simplest fix is to add the list only when nothing is already in the container, by asking the child fragment manager whether findFragmentById(R.id.container) returns null. I prefer that to checking savedInstanceState == null. The existing comment notes that a state-loss commit can be lost on restore, and in that case savedInstanceState would be non-null while the container is empty, leaving a blank screen. Checking the container covers both cases. A test should recreate the host and assert that the container holds exactly one MessageListFragment afterwards.